The payment tests leave two visible results unchecked. After paying for a ticket with a new card, the paid panel should show a time-to-exit that matches what the server reports for that ticket, but nothing verifies the text. After the server asks for an extra payment, nothing verifies that the payment form asks for the remaining amount rather than the full price. Both are things a driver sees at the barrier, and a wrong value there goes unnoticed. The tests should assert both. The Google Pay test's ad hoc ticket lookup should also become something other tests can reuse.

Right now the only place in this test class that asks the API about a ticket directly is the Google Pay test. Inline, it sends `apiRequest.request` with `messageCheckTicket` for the first car park, `standIns.data.parkings[0].id`, and the token from `Prefs`. It collects the `TicketData` in a nullable local, waits for it with `TestHost.waitFor`, and then force-unwraps it twice, once for `sber` and once for `totalPrice`. I now need the same lookup in the new-card payment test. So I'll pull it into a private helper that takes the ticket code and returns a non-null `TicketData`. The Google Pay test then uses the helper and loses its `!!` on the ticket.

In `payingByANewCardMarksTheTicketPaid` the test currently waits for `paidField` and then moves on to logs and bindings. It never reads `ticketTimeToExit`. To compare that field with the server, the test needs the ticket code after entering it, so I keep it in a local instead of passing `TestHost.ticket(0, 45)` straight to `enterCode`. The lookup has to run after the paid panel appears. That way the API answers for the paid ticket, and its `exitTo` is the value the panel should agree with.

An exact match is the wrong test. The panel keeps the exit time from the check made before paying. The API computes `exitTo` again when the helper checks, and that can be up to a minute later. So I accept either `exitTo` or `exitTo - 60`, each rendered through `R.string.time_to_exit` with `millisecondsToIso`, and compare against the shown text. I am assuming 60 is one minute in the units `exitTo` uses. That should be confirmed against the data class and the formatter before I rely on it. Parsing the displayed text back into a time would be more fragile than building the two candidate strings the same way the app does.

The extra-payment test stops once the notice appears and `additionalTicketInfo` and `paymentBtns` are visible. It says nothing about the amount the user is then asked to pay. I'll open the payment form again with the existing `openPayment` and check that `payByCardButton` shows `R.string.pay_with_currency` for 450 minus 150. That is the outstanding amount after the partial payment, not the full price. Whether the app already computes this correctly still needs checking, because the new assertion may expose a bug rather than only record current behaviour.

One edge case is the helper itself. It waits until the result is non-null, so a request that fails and hands back a null result only shows up as a `waitFor` timeout. That is the behaviour the Google Pay test already has, so the refactor changes nothing there. It also reads `Prefs.getString("token")`, so callers must already be signed in. The Google Pay test calls `TestHost.signIn()` first. The new-card test probably gets a token from its own setup, and I should verify that before relying on it.

In other parts of the project the SMS resend flow is being adjusted alongside this. The login reply is now read as `LoginRequestData`, and the countdown restarts from its `codeExpires`. That belongs to the account tests, not to this class. Here the tests should pin down three things: the paid panel's exit time agrees with the server within the one-minute window, the payment button after an extra-payment notice shows only the remaining amount, and the Google Pay flow still gets the same ticket through the shared lookup.